The card-style news slider cannot be used as it stands. It calls its pager through unclear one-letter methods, and the personal page calls pause/resume methods the slider does not have. The slider should track scrolling, apply its initial nudge, and let pages pause and resume auto-sliding by name.

Right now `addScrollListener` passes `scrollListener` to `pager.a(...)`, and the posted runnable calls `pager.j(0, 1)`. What those names mean is unclear. From how they are used, they are probably meant to be `addOnScrollListener` and `scrollBy`. The one-pixel `scrollBy(0, 1)` probably fires the scroll listener once, so the `scaleFactor` look shows before the user touches anything.

The public controls are named `startAutoScroll`/`stopAutoScroll`, the same names as the pager calls they wrap. Meanwhile `PersonalFragment` calls `pauseSlide`/`resumeSlide`, which this view does not offer. `SpecialTopView` is also taking the `startAutoScroll`/`stopAutoScroll` names, so I am renaming this view's methods to `startAutoSlide`/`stopAutoSlide`. That keeps them apart from the pager's own methods and lets the fragment's `instanceof` branches read clearly. I am keeping the null checks on `pager`.

Any other callers of the old names need updating. `ReadmeFragment`'s `mSlideNews` still needs a look to see what type it is. A test should check three things: the listener is registered, stop/start reach the pager, and a null pager causes no crash.